The smelting recipe registration doesn't work with the current item-value mapping and skill-guide APIs. Its mapper only returns the recipe list and never feeds the recipes into value mapping. It also reaches the skill guide through a getter call instead of the property. Smelting recipes should contribute item values and register guides the same way the other recipe managers do.

Right now SmeltingRecipeManager registers a mapper lambda that just returns `recipes`. The value-mapping side expects mappers to do the mapping themselves, so returning the list contributes nothing. Artisan, cooking and anvil recipes are all moving to calling `ItemValueMappers.doRecipeMapping`, so I'll have the smelting lambda call `doRecipeMapping(recipes)` too. It stays a lambda that reads the live list rather than a snapshot. It's registered last, so recipes added later should still be mapped whenever the mapper runs.

The shapeless-recipe path calls `requirement.skillBase.getSkillGuide()`. Other code is switching to the `skillGuide` property form (FishingRecipes, MagicSpells, Skill), so I'll match that. The guide is still keyed on `output.first()`, which means an empty output stays invalid.

I'll need to check that `doRecipeMapping` has an overload taking this recipe list type. A test should confirm that smelting outputs get values derived from their inputs, and that shapeless recipes still show up in the skill guide under the given category.